Several activities in the Android client keep single-use local variables whose only job is to be returned or called once, and BaseActivity even computes a class name it never uses. This adds noise for readers and linters. Tidy these spots across the codebase without changing any behaviour.

In Search, onResume and onPause each put DownloadQueueManager.getInstance() into a local named dm, only to call addDownloadListener(this) or removeDownloadListener(this) on it once. I can call the method straight on getInstance(). Behaviour stays the same: the listener is still registered in onResume and removed in onPause, so download events still arrive only while the activity is in the foreground. Keeping that pairing is what matters. I am not adding a field to cache the manager, because a singleton lookup at each call is already clear and adds no state.

The same cleanup applies elsewhere. getDisplayWidth and getDisplayHeight return dm.widthPixels or dm.heightPixels directly, bindService's result is returned directly, and the doSearch aliases go away. The unused clazzName, along with its comment, gets deleted. No test should change. At most I'd check that register and unregister still balance across pause and resume.